Remote sync connections keep stale accounts. When an existing connection is kept but its account set changes, accounts that were disabled or removed stay attached to it, because the old sync strings are merged with the new ones instead of being replaced. Separately, the singleton and the connection map are published across threads without visibility guarantees, so a reader may see a partly built instance or an old map. The connection's account set should match the current configuration exactly, and readers on other threads should always see current state.

Right now getInstance uses double-checked locking on mInstance, and mInstance is a plain static field. The comment even says so. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Making mInstance volatile is the standard fix. It is cheaper than synchronizing every call, and it keeps the existing locking on mLock. mRemoteSyncMap has the same problem. It is reassigned wholesale after the diff, and readers on other threads may keep seeing the old reference. So I make that field volatile too. I also copy diffResult.first into a fresh ConcurrentHashMap, because I can't be sure what map type the diff returns. After the copy the field always holds a concurrent map, as its initializer suggests, and it no longer aliases a map the diff code might still hold.

The functional bug is in the diff for connections that exist on both sides. syncStrSet is built from the new connection's sync strings and then also from the old connection's. That makes a union: old {a,b} and new {b,c} give {a,b,c}. So a disabled account is never dropped from a kept connection. Worse, the !syncStrSet.isEmpty() filter can never trigger when every account is disabled, as long as the old set was non-empty. Dropping the addAll of the old strings makes the new set authoritative. Then {a,b} to {b,c} gives {b,c}, and an empty new set correctly leaves the connection out of the diff map. The comment needs updating to match.

Tests should cover three cases. A kept connection whose accounts shrink or shift must end up with exactly the new set. A kept connection whose accounts all become disabled must be excluded from the result. After the update, mRemoteSyncMap must be a ConcurrentHashMap holding the same entries as the diff result.